Colombian users have no way to reach general bill payment ("servicios") from the home grid or from the side drawer. Only recharges, tolls, SOAT and prepaid are offered. Bill payment should appear in both places and open the Colombian services screen in its bill-payment mode, so Colombians can pay their bills.

Today the Colombian menu table in MenuAdapter has entries for TAE, peaje, SOAT and prepagos, followed by wallet. MainActivity's setColombiaDrawer builds the drawer from taeCol, peajeCol, soatCol, prepagoCol and then wallet, with no servicios item. So bill payment never shows for Colombia. I am adding a COL_SERVICIOS row labelled txt_nav_servicios just before wallet, and putting the existing servicios drawer item into the Colombian list at the same spot. I reuse that shared item rather than making a Colombia-only drawer item, which keeps the drawer consistent with the other countries. The routing then has to send SERVICIOS to ColombiaServiciosActivity with a useCase extra of USE_CASE_SERVICIOS, not to the Mexican or US catalogue. I still need to check how the presenter branches by country.

In the test, the colombia case gains a grid expectation: txt_nav_servicios opens ColombiaServiciosActivity, placed in order before wallet. The case now also keeps the returned MainActivity. It selects SERVICIOS in the drawer, idles, and asserts that the next started intent carries useCase equal to USE_CASE_SERVICIOS. That way, a prepaid-mode launch can't pass for a bill-payment launch.